The medical devices product list screen calls methods with unclear names: y0() where it needs its host activity, and B1() and R1() as its destroy and resume hooks. These do not line up with the standard Fragment API that the sibling device fragments are moving to. So this fragment probably neither builds nor receives lifecycle callbacks alongside them. The formulary header also reads the selected formulary from a source the rest of the code is moving away from. The screen should behave as before, using the standard fragment lifecycle and activity access, and show the current formulary name.

Right now the fragment reaches its host through y0(). It uses that call to read the "extraInfo" intent extra, cast to BaseActivity for openScreen and openUri2, cast to MedicalDevicesProductListActivity for setContentVisible, and build the MonographListAdapter and ProgressDialog. It overrides B1() and R1(), whose meaning is unclear, and each calls the matching super method. R1() calls showFormularyName() before its super call, so the formulary name is refreshed on every return to the screen. If those names do not match real Fragment methods, the overrides probably do nothing useful, and the resume-time refresh is lost. The class and monograph fragments for devices are getting the same rename to getActivity(), onDestroy() and onResume(), so this one has to follow.

The plain fix is a mechanical rename that keeps all behaviour in place. Every y0() becomes getActivity(), B1() becomes onDestroy(), and R1() becomes onResume(). onResume keeps calling showFormularyName() before super.onResume(). I could instead keep a cached activity reference taken in onAttach, but renderList already relies on the host being null to mean "detached, do nothing." A cached field would weaken that check, so asking getActivity() each time is the better fit.

showFormularyName also changes its source. It now reads the formulary from Epoc.getInstance().getAppPreferences().getDataState() instead of getDataManager().getSelectedFormulary(). The data-manager accessor is probably going away elsewhere in this set of changes. I still need to confirm that getDataState() returns a Formulary2 holding the selected formulary, so that getName() gives the same text. setupFormularyHeader must still run before showFormularyName, because it assigns formularyNameView. That ordering in onCreateView stays as it is.

On edge cases, renderList keeps its early return when getActivity() or rootLayout is null, which covers the load task finishing after detach. onPreExecute builds the ProgressDialog from getActivity() without a null check, the same as now. The click handlers cast getActivity() directly, which is fine while the fragment is attached. A test should check several things: that onResume refreshes the formulary name from the preferences-backed state, that renderList does nothing once the fragment is detached, that extraInfo comes from the host activity's intent, and that tapping a row touches the cache with that product's uri before openScreen is called.